The serialization surrogate classes type their repeated fields (extension, modifierExtension, administration and similar) as MutableList, while the model classes expose plain List. The surrogates should use read-only List so they match the public model and don't hint that callers may mutate them.

Right now NutritionOrderEnteralFormulaSurrogate declares extension, modifierExtension and administration as MutableList, nullable and defaulting to null. Surrogates in other packages do the same for identifier, reasonCode, basis, prediction, note and so on. The model types themselves, such as Code and Markdown, already declare extension as List<Extension>. So the mutable type buys nothing, and anything moving data between surrogate and model probably has to convert back and forth. Changing the declared type to List keeps nullability and the null default as they are. kotlinx.serialization handles List and MutableList the same way, so the JSON shape should not change.

Any code that builds these surrogates with toMutableList(), or that mutates their lists in place, still needs a look. That code should now pass a plain list. The many model files that gain an explicit kotlin.collections.List import are probably guarding against a generated FHIR type named List shadowing the stdlib one. A round-trip test should confirm that a resource with extensions and administration entries serializes back to the same JSON.